When a signed-in user has no profile photo, loading their account data breaks at the image step. The code that follows it does not run, so that user's account setup is left partly done. Separately, the chat socket always connects to one fixed, hardcoded host, even in builds that point the app at a different API server. Photo-less users should load normally, and the socket should connect to the same server each build is configured for.

In the user-data response handler, the avatar is fetched with `resp.getJSONObject("image").getString("medium")`, and that value goes straight into `Ion.with(getContext()).load(...)`. For a user without a photo, "image" or its "medium" entry is absent or null. `getJSONObject` or `getString` then throws a JSONException, and the rest of the handler is skipped. I'll read the object with `optJSONObject("image")` and start the Ion request only when the object exists and `isNull("medium")` is false. Everything after it still runs, and the user simply gets no bitmap. Wrapping the call in a local try/catch would also work, but it would hide other parse errors, so I prefer the explicit null check. A test should feed a response with a missing "image", one with a null "medium", and one with a real URL. It should check that the later handler steps run in all three cases and that the load is attempted only in the third.

For the socket, `IO.socket` is given a hardcoded host. `BuildConfig.API_SERVER_URL` is the per-build server setting, but it probably includes an API path. I'll pass it through `URI.create(...).resolve("/")` so that only the scheme, host and port remain. The existing `URISyntaxException` catch stays in place. `URI.create` throws an unchecked exception, so a malformed build value would fail loudly, which is acceptable here. A test should pin that a URL with a path resolves to the bare origin ending in "/".